The invoice detail screen's item list treats every entry as an explanation-video option, but the list actually holds tax invoice line items. That cast is wrong for this list, and it makes the screen misleading to read. The items should be read as invoice lines, so that the cards, and the item table's cell edits, work on the real invoice data. The small helper callbacks the screen creates should also carry names that say what they do, so the screen's code reads plainly to whoever maintains it.

Inside the items loop of `DetailContentLambda`, each `next` is cast to `ExplanationVideoItemOption` before it is handed to the card. The list behind this screen holds invoice lines, so the cast should be to `TaxInvoiceLineInput`. I keep the local variable name so the change stays narrow. The item modifier, the colour and the rest of the card call stay the same. This probably has to line up with the item table's new cell-change callback, `ListUpdateLambda`. That callback copies the lines state into a new `ArrayList`, replaces the row with the updated `TaxInvoiceLineInput`, and writes the copy back. It ignores an index that falls outside the list, which covers a row removed in the meantime.

The other edits are renames. The click callbacks built from `m1Var` with kind 4 and from `m1Var2` with kind 5 become `StateSetterAction` instead of `StateActionLambda`. The semantics callback built with the constant 12 becomes `DispatchFunction`, imported from `tiku` instead of `SemanticsLambda`. The remember logic around them does not change. The state-backed actions are rebuilt when `composer2.h` reports a change or the slot holds the empty marker. The constant-only one is created just once, on the empty marker, because it captures nothing that can change. Renaming does not alter behaviour. The classes themselves and every other call site still need renaming, and I still need to check that nothing else refers to the old names.

A test should show that the detail content renders a list of `TaxInvoiceLineInput` without a cast failure. For the table callback, a test should check three things. An in-range edit replaces exactly that row. An out-of-range or negative index leaves the state untouched. A successful edit stores a new list instance rather than changing the old one in place, so that the state write is seen.